When sending the DHCP reset to a device, the multicast socket stays open whenever building the address or sending the datagram throws. Only the successful path closes it. The socket should be released on every path, so that repeated failed resets do not leak sockets bound to the discovery port.

Right now sendDHCpCommand opens a MulticastSocket on NetworkDiscovery.PORT inside a try block and calls close() only after socket.send returns. If InetAddress.getByName or send throws an IOException, control jumps straight to the catch. The stack trace gets printed and the socket is never closed. It then lingers until garbage collection, still holding a socket bound to the discovery port.

I'll turn it into a try-with-resources over the MulticastSocket. That closes the socket on both success and failure, and the IOException handling stays as it is. A finally block with a null check would also work, but it is noisier and adds nothing here. The println still runs only after a successful send. Other files in this change narrow ANPacketDecoder's HEADER_LENGTH and crc16 to private and rework a decoder test, so it is probably worth checking for similar leaked sockets in nearby send helpers. A test is awkward, since it needs a real multicast socket. At most it could check that a failing send does not keep the port bound.